The team-details screen builds its Volley request with a bare numeric method code instead of a named method. Readers have to know Volley's internal numbering to see that it is a POST. The call should state the HTTP method by name, matching the other request screens, without changing behaviour.

In TeamDetailsActivity, teamDetalisRequest is built as a StringRequest whose first argument is the literal 1. This works only because Volley's method constants map that value to POST. Nothing at the call site says so, and a mistyped digit would quietly send a different verb to the teamdetail endpoint. The same pattern exists in StartYueZhanActivity, where a comment had to explain that 1 means POST. I'm fixing both the same way.

I'll use Request.Method.POST and add the com.android.volley.Request import. The value is the same, so the request, URL, listener and dialog handling stay as they are. I'm not adding a local constant, because Volley already provides the named one. A test, if any, should check that the request's getMethod() reports POST and that the endpoint URL is unchanged. Other activities probably still pass raw method numbers and need a look.